The static check on the application for whether an account is signed in is named as if it reports that a login is needed, but it returns true when the user is logged in. Every caller reads backwards, and the callers that negate it read worst. The check should get a name that says what it returns, with behaviour unchanged.

The private helper returns the negation of AccountPrefs.isNotLoggedIn, so the public needsLogin is true exactly when someone is logged in. FriendFragment.refreshState hides the tips and loads cache and server when it is true, and the suggestion path also starts a request only when it is true. So callers already treat it as "logged in". Only the name is wrong, and the doc comments that repeat the name inherit the confusion. I could flip the return value to match the name, but then every caller's condition would need inverting too. That invites mistakes across many files. Renaming keeps each boolean as it is.

I rename both the public static method and the private helper, then update every call site in FriendFragment, MainActivity, TabPlayActivity and its listeners and receiver, FriendManagerActivity, PublishTopicActivity, UserProfileActivity, TopFriendListActivity, GameInviteMessageActivity, AccountLoginListener and AccountScreensTest. I also fix the comments that mention the old name. Other callers probably exist, and the compiler will find any I miss. The existing test assertion stays as it is, only using the new name, so it still pins down that the check is false after logout.